The constraint lambdas, including EndAlignConstraints, cast their receiver to an unclear type named x2.g_2. Readers cannot see that the receiver is the ConstraintLayout compose ConstrainScope. The code should state that type by its real name so it is clear what scope the constraint blocks run in.

EndAlignConstraints.invoke casts its receiver to x2.g_2, checks it is not null under "$this$constrainAs", and calls b7.a_2.A with scope.f, scope.c.d, 16 and 4. That anchors the view's end to the parent's end with a 16-unit margin. The behaviour is fine. The problem is the opaque type name, which hides that this is a constrainAs scope. I want to import androidx.constraintlayout.compose.ConstrainScope and cast to it instead. The body and the field accesses f and c.d stay the same, so nothing it does should change.

The same rename belongs in the sibling lambdas and callers. ConstraintLambda, MenuBoxIconConstraints, MenuBoxTextConstraints and TextRowConstraints take the scope as receiver. MenuBoxTextConstraints and TextRowConstraints also hold a reference, which becomes ConstrainedLayoutReference in place of x2.h_2. MenuBoxConstraintSet builds ConstrainScope instances by layout id. I have to check that ConstrainScope is the type the callers actually pass in, or the cast fails at runtime. A test should confirm the end anchor and the 16 margin are unchanged.